In the phone number entry window, the names do not match what the code does, and that makes it easy to wire things up wrong. The command called "ok" is the BACK command, and it leaves the setting disabled. The one called "cancel" is the OK command, and it submits the number. The handler called `confirm` always cancels. The saved index and item are named as if they belonged to a tab and a generic callback, but they refer to the toggle that opened the window. Please make the names describe the real roles. Behaviour must stay exactly the same.

Right now the constructor builds `okCommand` as a `Command.BACK` with string 190 and `cancelCommand` as a `Command.OK` with string 189. `commandAction` sends `okCommand` to `confirm(null)`, which sets `Config` enabled to false, adds the parent back to the navigator and restores focus to `tabIndex`. It sends `cancelCommand` to `submit()`, which can enable the setting and flips `callback` back. So every name is the reverse of its role. The existing comment even has to explain that "okCommand leads to confirm(), which leaves the setting disabled". That warning is only needed because the names mislead.

The fix is to rename and change nothing else. The BACK command becomes `cancelCommand` and the OK command becomes `okCommand`. Each keeps its current label index and type, so 190 stays on BACK and 189 stays on OK. `confirm` becomes `cancel`, and I keep its `Object` parameter and the note that the parameter is not read. `tabIndex` becomes `toggleIndex`, since it is the focus index of the toggle in `SettingsWindow`. `callback` becomes `toggleItem`, since it is the `ToggleItem` whose check state `submit` reverses. I also rewrite the constructor comment and the javadoc to match the new names. I could swap the label indices or command types instead, but that would change what users see and which soft key does what. That is a behaviour change, and nobody asked for it.

I need to keep the order in which the commands are added. Today the BACK command is added first and the OK command second. After the rename that means adding `cancelCommand` first and then `okCommand`, because on some devices the order affects soft-key placement. The order of the field declarations does not matter, but I will reorder them to match for readability. The `firstRun` field and the empty-number branch at the top of `submit` are not touched.

`confirm` is public, so before renaming it I need to search the project for other callers. The one-argument shape suggests it may once have served as a dialog callback. If anything outside this class calls it, that caller must move to `cancel` too, or the build breaks. The same search should confirm that nothing reads these private fields through reflection or similar. That is unlikely, but cheap to check.

A test should fix the behaviour from the user's side, not the names. Triggering the BACK command should leave the setting disabled, return to the parent and set focus to the index passed in. Triggering the OK command with a non-empty number should enable the setting, flip the given `ToggleItem` back, and return focus to the same index. A null item must not cause a failure. The BACK command must still carry label 190 and the OK command label 189.